When the ad config fetch at init fails and no ad list is cached, the caller is never told, so it waits forever. When a list is cached, every retry failure tells the caller again to proceed. The caller should get one clear answer per failed init.

Right now the onFailure handler in adInit checks only Utils.isHasAd. With a cached list, it calls listener.onSuccess(Constant.SUCCESS, "") on every failure, and that includes each failure the retry timer produces. Without a cached list, it calls nothing. Also, UUAdPlatform's onFail is empty and its catch blocks only print the stack trace, so a failed or unparsable fetch never reaches the app. I want only the failure outside the retries to answer. I use mInitTimer == null to tell that failure apart from the retries, since the timer probably exists only once retries have started. I still need to check where mInitTimer is cleared. If it is never reset, a later adInit call would fail without answering.

The result is one callback. It is onSuccess with "" when a list is cached, or onFail(Constant.FAIL, Constant.MSG_FAIL) when none is. I keep the existing behaviour that a later successful retry calls the listener again with fresh data. I could have dropped the retry answers by counting calls, but the timer already tells me whether a retry is running. UUAdPlatform then has to forward onFail and report parse errors instead of swallowing them. A test should pin down four things. A first failure with no cache gives exactly one onFail. With a cache, it gives exactly one onSuccess with "". Retry failures give no callback. A later success still delivers its data.